The home screen composable and its parts (backIcon, shareIcon, MenuFeedCard and the rest) sit inside the catch-all UiHelpers class, which makes the home screen hard to find and maintain. They should live together in one dedicated home-screen class, with every caller still working.

Right now the branch in SharedHelpers that renders the home screen calls UiHelpers.HomeScreen. Before that call it remembers a ModelAction with index 3 as actionCached3. It passes the AppUiState, a long run of callbacks, the host and AppUiState.$stable. I am moving the home screen and its pieces out of UiHelpers into HomeScreenComponents. That class has to keep the same HomeScreen signature and parameter order, so the call site only needs a new qualifier. The cached-action logic and the group calls around it stay as they are. I am not adding a forwarding method in UiHelpers. A single clear owner is better than a second path that could drift.

Other callers need updating too. In ComposeLambda, MenuFeedCard, backIcon and shareIcon all change to HomeScreenComponents, and I still need to search for any remaining UiHelpers references. A test should pin down that HomeScreen receives its callbacks in the same order as before, so that submit search, sort and sync each still trigger their own action.